When the server confirms a logout (code 0), the app opens MainActivity as if the user were signed out, but it never clears the local login state. The user still counts as logged in on the device. A successful logout should also sign the user out locally.

Today, when the answer parses and "code" is 0, onLogoutResult calls LoginManager.getInstance().addLoginListener with the activity. That only signs the activity up for later login callbacks. It does nothing to the current session. Next it starts MainActivity with FLAG_ACTIVITY_NEW_TASK and finishes. Because the session is never cleared, other screens probably still read the old user as logged in. Examples are PeiziPayActivity's isLoggedIn check and the token that WebViewOperationActivity hands to the web page. Registering a listener is also the wrong step here: it belongs to the "login" flow, as WebViewOperationActivity uses it.

My fix is to call LoginManager's logout with the activity as the RequestListener, in place of the listener registration. Before relying on it, I still need to confirm that LoginManager has a logout taking a RequestListener. I also need to check what that method clears. I'm keeping the error path unchanged: a missing "code", a missing "message" or bad JSON still shows "退出失败", and the Javadoc should say that code 0 logs out locally. A test should check that after a code-0 answer isLoggedIn is false and MainActivity is started. It should also check that a non-zero code or malformed JSON leaves the session alone.